The media-collection helpers for tutorials, pages and page groups still call `ImageDescriptor.forTutorial`/`forContent` and a free `isNetworkAvailable(context)` function. The media layer now exposes different descriptor factory names and a network check on `Context`, so these helpers need to follow. Each tutorial, page and group should still yield the same image and sound descriptors as today, in the same order.

Today `mediaFromCourse`, `mediaFromPage` and `mediaFromGroup` each collect descriptors into a list. Blank image ids are skipped. A tutorial image becomes `ImageDescriptor.forTutorial(it, isNetworkAvailable(context))`, and a page image, a group item image or a group image becomes `forContent`. The tutorial image is added inside the loop, so a tutorial with no pages gives no image. Other callers, such as `CourseLoadedHandler`, now build images with `ImageDescriptor.createNormal`. So I'm switching to the `ImageDescriptor` factories as they are named now: tutorial images map to `createPortrait` and content images map to `createNormal`. I'm also calling the network check as the `context.isNetworkAvailable()` extension instead of passing the context to a free function. I keep the portrait/normal split rather than making everything normal, because tutorial images probably need a different size.

I'm not touching the control flow. The blank checks, the tutorial image being added inside the loop, and the order of sounds before images within a group item all stay the same. Still to check: whether `createPortrait` really matches what `forTutorial` meant, and that the extension is imported where it is defined. A test should pin down that a tutorial with pages yields portrait descriptors, that pages and groups yield normal ones, that blank ids are skipped, and that a tutorial with no pages yields no image.